String keys for stored preferences, such as "USER_PROFILE" and "SETTING.DISPLAY_TRACK_START_DATE", and the "GEO_COLLECT" log tag are typed out by hand in many classes. One typo silently breaks the handoff between the writer and the readers. These values should be defined in one shared place across the app.

In this repository class, the cached user is read back from Prefs under the literal "USER_PROFILE" whenever mLoggedUser is null. An empty stored string leaves the user null. A parse failure is logged under the literal "GEO_COLLECT" tag. LoginPresenter writes and checks the same profile key with its own copy of the literal. If the spellings ever drift apart, login succeeds but the repository finds no profile.

I'm adding one AppConstant class for the profile key, the log tag, the setting keys and the camera and speed defaults, and every use site switches to it. That is better than a local private constant per class, which would still leave duplicates. The stored key text has to stay "USER_PROFILE" so existing installs keep their saved profile. A test should write a profile under the constant and check that getLoggedUser returns it. It should also check that an empty value and unparsable JSON both leave the user null.